The procedure that grants the "mnz:full_steel_armor" advancement works, but its armor check and award loop are hard to read. The pattern variables carry numbered, underscore-prefixed names, the condition compares a boolean against `true`, and there is an extra layer of parentheses. Future edits and reviews are slower than they need to be. I want the method tidied so the check and the award read plainly. Behavior must not change: the same four armor pieces are required, only server-side players are awarded, and an already completed advancement is not awarded again.

Today the method tests four times whether the entity is a `Player` whose inventory holds each of the four ABD_1Z_STIRNBAND pieces. Each test checks a fresh one-item stack through `m_36063_`, and a non-player falls through to `false`. The four results are joined with `&&`, wrapped in another pair of parentheses and compared with `== true`. If all four pass and the entity is a `ServerPlayer`, the method looks up the advancement, reads its progress and, unless `m_8193_` reports it done, awards every criterion from `m_8219_`. The logic is fine. The noise comes from the names `_plr10` through `_plr40`, `_player`, `_adv` and `_ap`, plus the redundant comparison.

I'll drop the `== true` and the outer parentheses, and give everything readable names: `player` in each armor test, `serverPlayer`, `advancement`, `progress`, and `criterion` for the loop variable. I considered binding the player once and testing all four items inside a single check. That would change the code's shape more than I want for a rename pass, so I'll keep the four separate ternaries. The point of this change is to leave the evaluation order and short-circuiting exactly as they are.

The one thing to verify is that reusing `player` in every `&&` operand compiles. A binding from `instanceof` inside a conditional's condition only reaches that conditional's true branch, and the conditional as a whole introduces nothing into the next operand. So the four bindings should not clash, but I'll confirm with a build. Nothing else has to change. A test should confirm that a player with all four pieces gets the advancement completed once, that a player missing any piece gets nothing, that a non-player entity is ignored, and that an already completed advancement is left alone.